API-level checks across the app's activities compare `Build.VERSION.SDK_INT` against bare integers such as 29 and 26. A reader has to remember which Android release each number stands for, which makes the version gates hard to review and easy to get wrong when they are edited. The checks should name the release they target, for example Android Q and Android O, so the intent is obvious at a glance. Runtime behaviour must not change: every gate should open at exactly the same API level as today.

In the roll-book activity's `onCreate`, the window-insets listener on `attend_list_background` is attached only when `SDK_INT >= 29`. The Bluetooth discovery receivers for `FOUND` and `DISCOVERY_FINISHED` are registered through `ApiCompat.registerReceiver` only when `SDK_INT >= 26`. The present-student receiver goes through `ApiCompat` at 26 and above and falls back to plain `registerReceiver` below that. The teardown path unregisters `discoveryReceiver` under the same 26 check. These numbers work, but they are bare literals, and the same 29 gate appears in many other activities, so the meaning of each number is spread across the codebase.

My fix is to swap each literal for its named constant, `Build.VERSION_CODES.Q` for 29 and `Build.VERSION_CODES.O` for 26. These constants are compile-time ints with exactly those values, so the comparisons keep the same result on every device. I am not moving the checks into a shared helper or collapsing the repeated 26 checks into one block. That would be a structural change with its own risk, and the aim here is only readability with no behaviour change.

Some files write `android.os.Build` in full and others import `Build`. In each file I match the existing style rather than adding imports. The symmetry between registering and unregistering `discoveryReceiver` depends on both sites using the same level. Switching both to `O` keeps that pairing visible, which matters because a mismatch would cause a double or missing unregister. The other activities with the 29 inset gate need the same edit. Any remaining bare SDK numbers elsewhere still need a look. A test can simply confirm that the insets listener and the receiver registration still happen at the same API levels as before.